Navigation to the doctor detail screen is hard-coded as the literal page ID 602 with the title "医生详细". The same magic pair is repeated across adapters, fragments and the chat activity. Callers should use shared named page IDs and titles, so the screens stay consistent and cannot drift apart.

In MyDutyAdapter, the click handler builds a bundle with "dp_flg" set to VD_DOCTOR. It then calls mOwner.gotoSecondActivity with the bare number 602 and the string "医生详细". The doctor list, my-doctors, consult-detail, chat and home screens all repeat the same literal pair. SecondActivity also switches on raw integers. Anyone changing the page ID or title has to hunt down every copy, and a typo would send the user to the wrong page or show a mismatched title. FragmentFactory already owns the mapping from page ID to fragment, so the ID and title constants belong there, in MANAGER_DOCTORDETAIL_FRAGMENT_ID and MANAGER_DOCTORDETAIL_FRAGMENT_TITLE. Putting a separate constant in each caller would just scatter the duplication.

Here I only import FragmentFactory and swap the literals. The bundle contents and the owner call stay as they are. The constants must equal 602 and the same title, or navigation changes. SecondActivity's switch has to keep accepting the ID, because its comment warns that an unlisted ID throws IllegalArgumentException. A test should open the doctor detail from this adapter and confirm the page ID matches and the title is unchanged.